The location find-and-replace filter still uses the old names for recalculating a budget item and for reading a replacement location's amount. The rest of the code is moving to the newer names. The filter needs to follow, so it builds and keeps recalculating items and carrying the right burden value.

Today, when a detail's location is swapped and no batch run is active (!isRunning()), the filter calls BudgetCalculator.calculateItem on the detail's item. ContrChangeRange already uses BudgetCalculator.recalculateLineItem, and the currency, group and fringe filters are moving to it. Keeping the older entry point here would leave this filter as probably the last caller of a method on its way out. I switch the call and keep the same arguments and the same isRunning() guard. The isReplaceNone() path that sets the location to null stays as it is.

In the second spot, the burden passed to each new LocationLineItemXml comes from replacement.getRate(). The amount accessors elsewhere are settling on getTotal/setTotal, so I read replacement.getTotal() instead. Before relying on that, I still need to check that getTotal on the replacement returns the same figure that getRate did, so the burden does not silently change. The comment mentioning "rate" can stay, since it describes the value's role. A test should pin down two things: replacing a location outside a run still triggers recalculation of the item, and the new line item's burden equals the replacement's total.